The driver documents screen handles failures badly. When the request for required documents fails outright, nothing appears on screen. When the server returns an error whose body is not the expected JSON error object, the app either shows nothing or crashes. An empty body, a gateway's HTML page, or a JSON object with no message are all examples. Picking a document from a provider that has no local file path, such as a cloud provider, can also crash or return nothing usable. The user should always get a readable message, and picked files should still resolve to something the app can use.

Today, when the call for the required documents list fails, `onFailure` only prints the stack trace, so the user sees no feedback. In the upload error path, the code reads the error body as a string and runs it through Gson into `ApiError`. It then calls `getMessage()` and logs `errorMessage.toString()`, and only `IOException` is caught. An empty body makes Gson return null, so `apiError.getCode()` throws a NullPointerException. An HTML page makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException`, and nothing catches it. Valid JSON with no `message` field gives a null message, and `toString()` on that throws too.

I want every one of these cases to lead to the same outcome: the progress dialog is dismissed and a "Network error" toast is shown. The simplest way is to treat a null `ApiError` or a null message as a parse failure. I throw a `JsonParseException` for those cases and widen the catch to `IOException | JsonParseException`, which adds the toast alongside the existing dismiss and stack trace. Both the bad-body and the read-failure paths then sit in one handler, with no separate null branches. This screen needs the null-message check because it dereferences the message when logging. The login, personal details and vehicle screens get the same widened catch, and they check only for a null `ApiError`.

For picked files, `getRealPathFromUri` calls `getColumnIndexOrThrow`, which throws when the provider has no DATA column. It also ignores the result of `moveToFirst`, so an empty cursor leads to reading a row that does not exist. It can also return a null path. I'll switch to `getColumnIndex` and only read when the index is non-negative and `moveToFirst` succeeds. When the path is still null, I fall through to `uri.getPath()`, the same fallback already used when the resolver returns no cursor. The cursor is still closed either way. That fallback path may not point to a readable file; I'm not changing how callers use it, and that still needs a look.

Tests should cover four error bodies: empty, HTML, JSON without `message`, and a proper error. The first three should show "Network error" without crashing, and the last should show the server's message. For the path helper, tests should cover a cursor missing the column, an empty cursor, and a null value, each of which should return `uri.getPath()`.